Starting a campaign stage fails because the game data tables the play screen depends on are declared but never filled. The animation frames for each sprite set, the sprite pack each set is drawn from, the items placed in each room and the item names are all empty. So the hero and enemies have nothing to animate, and rooms have no pickups. I want every sprite set tied to one of the seven sprite packs, with each action group showing its own run of frames. Rooms 1 to 4 of every stage should each hold an item: an attack charm, a heavy-hit charm, the hero's book and a book matching the stage. The named item kinds (food, charms, books) should be listed.

Right now GameData only declares frameTable, spriteSetIndex, roomItems and itemNames. The static block fills frameRects and nothing else, so these four stay null. Once the campaign reaches the play screen, anything that looks up a set's frame, a set's pack or a room's items dereferences null. I fill them here in GameData so they are ready before anything reads them, and I make them final so nothing swaps them out later. I still need to check that no loader elsewhere assigns these fields, because final would break that.

For sprites, twelve sets map onto packs 0 to 6, and sets 7 to 11 reuse packs 2 to 6. Every set has 22 action groups of six frames. Group g, frame f points at image (g·6+f) modulo the pack's image count. That modulo keeps every index inside the pack, and SPRITE_COUNTS records those counts: 88, 60, 29, 53, 41, 66 and 30. The largest index is 87, so it fits in a byte. GameState is being changed to build frameParts with one entry per pack image, reading GameData.spriteSetIndex, so the frame values have to stay within that length. I need to confirm that GameState's own spriteCounts agree with SPRITE_COUNTS, or the two could drift apart.

Room items are sized from LevelData.rooms, one row per stage and one entry per room. Room 0 and rooms past 4 get just a zero count. Rooms 1 to 3 get item kinds 1, 2 and 3, which are the attack charm, the heavy-hit charm and the hero's book. Room 4 gets book kind 4, 5 or 7, chosen by stage modulo 3, with level stage/3+1. Each item sits at the room's first two coordinates plus 96 and 120, which I read as the room's origin, so the item lands inside the room. The room loop is bounded by rooms.length, so a stage with fewer than five rooms is still handled. The field initializers run before the static block, and reading LevelData.rooms triggers that class's own initialization first.

I considered building all of this in GameState next to spriteDefs and frameParts. I decided against it because these are fixed data tables, and GameState already reads spriteSetIndex from GameData. In itemNames, index 8 stays empty so the kind numbers used by books and food keep their positions.

The campaign test walks the hero through a door, opens the map and uses the pause menu, which exercises the play screen and room changes. A data-level test should also pin down that every frameTable entry is below its pack's count, and that rooms 1 to 4 of each stage hold exactly one item of the expected kind.